The video preview's onInfo handling in the photo grid view holder branches on a bare 805, which readers can't interpret without looking it up. That code should be self-explanatory and tied to the framework's meaning, while keeping the same fallback to the thumbnail and the same listener report.

In the onInfo callback, the `when (what)` has an 805 branch. It logs "not playing", makes `holder.ivPhoto` visible again and calls `itemBindListener.onVideoPlayingStatus(layoutPosition)`. The comment only says 805 is treated as "unable to play". It never says what 805 is, so the number looks arbitrary and could drift from the platform definition. I'm fairly sure 805 is the value of Android's `MediaPlayer.MEDIA_INFO_VIDEO_NOT_PLAYING`. Matching on that constant keeps the behaviour identical and states the intent directly.

I'm swapping the literal for the framework constant rather than adding a local one, because the platform already names this code. I'll also reword the comment to describe "video not playing" instead of a number. The file still needs a check that `android.media.MediaPlayer` is imported and doesn't clash with another `MediaPlayer` type. Other `what` branches stay as they are. A test, if any, should check that an info event with this code still shows the thumbnail and reports the position to the listener.